Several callback classes put a trailing comment on every @Override naming the interface the method comes from, such as "// io.reactivex.functions.Consumer" or "// com.renvotec.app.data.callbacks.BooleanResultCallback". These comments repeat what the class's implements clause already says, clutter the code and can drift if an interface is renamed or moved. I want the @Override annotations kept but without these tags, across all the affected callback classes, so the code reads cleanly.

In DocLineCallback, each overridden method (onSave, accept, apply, onSelect, onBooleanResult, subscribe) carries a comment after @Override naming the interface it belongs to. The same pattern appears in TovarPresenterCallback, DocPaymentsCallbacks, GalleryImageSaveFunction, CustomListItemSaveHandler, BasePresenterCallback and PrintListTask, and probably in further callback classes. Since these classes each implement several interfaces and dispatch on a kind, mode, id or type field, the tags may look like they help. But the implements clause already lists the interfaces, and the compiler checks @Override. The tags add nothing the compiler verifies, and a renamed package would leave them wrong without any warning.

I keep @Override itself, because it is the part that catches a signature mismatch. Dropping it along with the comment would lose that check. Rewriting the tags into the method's doc comment would only move the duplication. The explanatory comments inside and above the methods stay, such as the note in onSave about the kind 1 refresh and the notes on how each switch handles its cases. They describe behaviour rather than just naming the interface.

This is comment-only, so the method bodies and the switch logic remain as they are. I apply it to every class with this pattern for consistency, and I still need to search the rest of the project for remaining "@Override //" occurrences. No behavioural test applies. The check is that everything still compiles and that no such trailing tag remains.